League country data is typed as a general organization, which blurs a league's country with organizations in other contexts. The featured fighting leagues section needs to use a dedicated league-country type, while its cards still show each league's name and country exactly as they do now.

Right now FeaturedFightingLeaguesSection binds each league card by setting the name text and then reading league.getCountry() into an Organization local. It shows the country's getName() in binding.countryText, or empty text when the country or its name is null. Competition's country field, its constructors, getCountry() and createNcaaVariant are all moving to app.fenvarex.player.LeagueCountry. So this call site has to follow, or it stops compiling. Other callers, such as CompetitionClassifier, FavoriteLeagues and SportsCategoryClickHandler, get the same treatment.

Most of those files use the fully qualified name inline. Here I replace the unnamed.Organization import with LeagueCountry instead, because the country local looks like the only place this file uses Organization. I still need to confirm that nothing else in the file references Organization before dropping the import. The null handling stays the same: a missing country or name still shows as "". A test should confirm that a featured card shows the country name and shows empty text when the country is absent.